The photo-pick result handling in the order remake market screen checks for a hard-coded request code, 188, while the gallery is opened with PictureConfig.CHOOSE_REQUEST. These must always agree, or picked images silently never arrive. The screen should match whatever code the gallery actually uses.

Right now onActivityResult in the market activity only handles a pick when resultCode is RESULT_OK and requestCode equals the literal 188. The existing comment says the gallery is launched with PictureConfig.CHOOSE_REQUEST and that the two must match. That makes it a fragile coupling: if the library constant differs from 188, or ever changes, the selection is dropped without any error. The retail activity has the same pattern, launching with forResult(188) and matching case 188. It gets the same treatment so both screens reference PictureConfig.CHOOSE_REQUEST in both places.

I could keep 188 and define a local constant. But the stated intent is to match the gallery's own code, so using the library constant directly leaves only one source of truth. The rest stays as it is: selectList is still replaced from obtainMultipleResult, the current item and its adapter row are updated, and then the upload starts. I still need to look at where the market activity launches the gallery to confirm it really passes PictureConfig.CHOOSE_REQUEST. A test should open the picker, return RESULT_OK with that code, and assert that selectList is populated. It should also check that other request codes are ignored.